GameGameHotTabFragment no longer fits the project as it stands. Its imports point at older `shared.app` packages for the request listener, the download events and the game downloader. Its calls on the refresh layout, the adapter and `NetworkUtils` use short single-letter method names that are hard to read and probably no longer resolve.

The fragment should build against the current modules and read clearly. Its behaviour must not change: pull-to-refresh, loading the banner, balance and game list, inserting the banner, opening a game and recharge on click, and the empty view. Sibling fragments are being brought in line the same way.

Today the fragment sets up a `CustomSmartRefreshLayout` with calls named `Q(true)`, `B(false)`, `E(true)` and `e0 { ... }`, and stops the refresh with `L(500)`. On the adapter it registers clicks through `e` and `i`, reads items with `V()`, inserts the banner with `w(0, ...)`, clears the empty view with `K0()` and replaces the list with `p1(result)`. The connectivity check is `NetworkUtils.L()`. It pulls `RequestListener`, `GameDownloadEvents` and `GameDownloader` from `shared.app...`, calls `MineBiz.accountBalance` directly, and overrides `onError` on the balance listener. The meaning of these short names is unclear from the fragment itself. Alongside this, the other fragments are moving to `com.obbevo.chatlive.net2.RequestListener` and to the readable refresh-layout API, so this one has probably drifted out of step and no longer compiles.

I want to swap each opaque call for its readable equivalent, keeping the arguments and order exactly as they are. The refresh layout calls become `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(true)` and `setOnRefreshListener`. The refresh is stopped with `finishRefresh(500)`, and `loadData` calls `setEnableLoadMore(true)`. The adapter calls become `setOnItemClickListener`, `setOnItemChildClickListener`, `data`, `addData(0, ...)`, `removeEmptyView()` and `setList(result)`. The connectivity check becomes `NetworkUtils.isConnected()`, and I will update the comment that mentions it as well. The sibling files map `B` to `setEnableLoadMore`, `L` to `finishRefresh`, and `Q`/`E` the same way, which backs up my reading.

One option is to keep the short names and add extension functions or aliases that forward to them. I reject it: the names would stay unreadable, and this fragment would still differ from the sibling fragments being converted now. Calling the public API directly keeps all the fragments consistent.

Beyond method names, the imports move. `RequestListener` comes from `com.obbevo.chatlive.net2`, `GameDownloadEvents` from `com.obbevo.core.game`, and `GameDownloader` from `app.modules.common.game`. With the new listener, the failure callback is named `onFailure`. I keep the three String parameters, but I still need to confirm that interface's exact signature. The balance call goes through `MineBiz.INSTANCE.accountBalance`. That suggests `MineBiz` exposes a singleton instance instead of a Kotlin top-level object call, but the class itself still needs a look. The rest of the project needs to be checked for other users of the old `shared.app` paths.

Edge cases must behave exactly as before. The banner observer inserts the banner at index 0 only when the list is non-empty and its first `GameMultiEntity` has no `bannerEntityList`. The cast of `data[position]` to `GameMultiEntity` depends on only those entities being added. In `adapterData`, the empty view is shown when `data.size <= offset`, so with a banner it appears below that single item. The failure branch still shows the profile with zero balances and still requests the game list. Item type 2 still triggers the game jump.

A test should first confirm the fragment compiles. Then it should check the following:
- a pull-to-refresh runs `loadData` once and finishes the refresh after 500 ms;
- load-more starts disabled and is enabled when loading;
- a banner that arrives after the games ends up at index 0 exactly once;
- an empty result with a banner shows the empty view, and so does an empty result without one;
- the wifi image appears when there is no connection;
- both the success and the failure path of the balance request lead to `gameGameHot(2)`.